The question feed's "Respostas" route (the answers to one question) opens on an empty screen, because the screen that should display it was never written. It should show the question, the user's own "SUA RESPOSTA" card, chips to order the answers by ranking or by date, the answers loaded page by page, and the line about locked answers, under a "Respostas" top bar with a back action. Changing order, asking for another page or saving an answer should reload. Answers already on screen must stay visible while the next page loads. Until this works, users cannot read or rank answers.

Today `AnswersScreen` in `Icons` takes the view model, the question id, the composer and the changed mask, and does nothing. Its comment says a later issue writes the screen. `CountScreen` beside it is empty too, but only the answers route is in scope here. The pieces the screen needs already exist: `HistoryLoader` for fetching, `PlanListBuilder` for the list contents, `Components.TopBar`, and `ChatComposables.RespostaSection` and the reply card for individual items.

The screen's state needs to follow the user's choices. The order starts as "ranking" and is keyed on the question id. The page starts at 0 and is keyed on the order's current value, so switching order starts again from the first page without extra reset code. A reload counter, keyed on the question, lets a saved answer force a refetch. A result holder keeps the last `ListaRespostas`. The accumulated answers live in a snapshot item list remembered per question, so a new question starts with an empty list. I want to reuse `ChatComposables.state` for these remember-mutableState groups instead of copying it, so it has to become public.

Loading goes through the runtime's produce helper. Its keys are the question id, the order value, the page value and the reload counter, so any of them changing restarts the load. The loader lambda builds a `HistoryLoader` from the view model, question, order, page, answers list and result. That loader reads the page state object it was given, so the remembered lambda must be rebuilt whenever the view model, the page state or the answers list changes. Otherwise a new page state created by an order switch would be read through a stale reference. Because `HistoryLoader` writes into the same answers list rather than replacing what is shown, the previously loaded page probably stays visible while the next one arrives. That is the behaviour I want, instead of blanking the screen on each page.

The layout is a column: the top bar titled "Respostas" with the back handler `EventHandler(viewModel, 16)`, then a lazy list with 16 of padding on every side and 10 of spacing between items, whose content is `PlanListBuilder`. `PlanListBuilder` gets the current result, the answers, the produced state, the view model and the page, reload and order states, so chips, paging and the reply card can all change them. The restart scope recomposes through `UpdateStateLambda` with the same arguments.

Two adjustments elsewhere go with this. The reply card should appear only when `answers.podeResponder` is true, since only people allowed to answer on that level should see "SUA RESPOSTA". The `RespostaSection` flag for showing the author or the question is currently named `showQuestion`, and its highlight logic is `(mask & 16) == 0 && showQuestion`. I'm renaming it to `showAuthor` and changing the logic to `(mask & 16) != 0 || showAuthor`, so that by default an answer shows its author. Other callers of `RespostaSection` still need a look to confirm they pass the right value.

Tests should check that the first load asks for page 0 by ranking. Switching to date order should reset to page 0 and clear nothing from another question. Advancing a page should keep the earlier answers listed while loading. Saving an answer should bump the reload counter and trigger a new load. The reply card should be absent when `podeResponder` is false.